The uploader content composable has fallen out of step with the APIs around it. It still uses spacing names that the theme no longer has, and it reads colours through the older accessor call. It also passes callback parameter names that `DragAndDrop` and `FilesBlock` do not accept. As a result the uploader does not build against the current design system and components. It should compile again, and its layout, colours and event forwarding should stay exactly as they are.

Today `UploaderContent` renders a title, the `DragAndDrop` area, a hint text and, only when `state.files` is non-empty, a `FilesBlock`. It uses `Spacing.textGap` around the texts and `Spacing.sectionGap` above the files. Colours come through `ThemeAccess.getColors()`. It passes `onClick`, `onDeleteFile` and `onReloadFile` to the children. `FilesBlock` declares `onDeleteClick` and `onFileClick`, and its spacing has moved to names like `radiusMedium` and `space48`. The shared theme, then, has been renamed underneath this file. Newer code such as `RecordTitle` and `RefundRailway` already uses `ThemeAccess.colors`. So I switch to `Spacing.textSpacing` and `Spacing.sectionSpacer`, read colours through the `colors` property, and rename the named arguments: `onUploaderClick` for `DragAndDrop`, and `onDeleteClick` and `onFileClick` for `FilesBlock`.

I adapt this call site rather than add compatibility aliases in the theme or overloads in the components. Aliases would keep two vocabularies alive, and the rest of the code base is already moving to the new names. I need to keep the behaviour exactly as it is. The delete callback still emits `UploaderEvent.OnDeleteFile`, and the file tap still emits `OnReloadFile`. The hint colour still follows `hasError`, not `dragAndDropState.isError`. The files block and its padding stay out when the list is empty. A test should pin down the event mapping for each callback and the hint colour in both error states. I should also check that the renamed spacing values match the old ones, so the layout does not move.